In the order fragment, the network result handlers switch on a bare 0 for the order-list request, and the payment screen is started with a bare request code 2. Elsewhere, named codes such as T0_ORDER are used. These magic numbers make the request and result routing hard to follow and easy to get wrong. They should be replaced with named codes, and behaviour must stay the same.

Today successHandle and faieldHandle both branch on netNum with a literal case 0 for the paged order-list request. Page 1 replaces the list, later pages append to it, and an error code of 30000 on page 1 shows the empty view. The payment launch calls startActivityForResult with a literal 2, while the detail screens use T0_ORDER (5). I want these to read as named codes. So I switch both handlers to case ORDER_LIST and launch with TO_PAY. The constants are probably already defined or get declared in this class with the values 0 and 2. I still need to check that, and also check that ORDER_LIST matches whatever netNum the list request is issued with. If it doesn't, results would silently fall through.

I keep the existing comment near the payment launch and update it to name TO_PAY (2) beside T0_ORDER (5). The values must not change, because onActivityResult probably dispatches on 2 and that still needs a look. I also leave the odd T0_ORDER spelling alone, since renaming it is out of scope. A test should confirm that a list response still replaces on page 1 and appends afterwards. It should also confirm that a 30000 error on page 1 still shows the empty view, and that returning from payment still reaches the same result branch.